The screen width and height in pixels that the splash screen stores on DietApplication live in static fields whose names do not say what they hold. Readers have to rely on comments to learn that these are screen dimensions, and the comments themselves repeat the confusing names. The fields should be renamed so their purpose is obvious wherever they are read: the splash reveal, the logo layout, the list expansions and the tests.

Right now SplashScreenActivity reads the display size into a Point and copies x into DietApplication.pendingCount and y into DietApplication.pendingCountTwo. It then uses them for the reveal centre and extent. Logo.layoutViews centres itself on them and derives logoSize from the width. CategoryClickListener and ItemClickListener subtract a list's on-screen top plus a row's height from the height to size their expansions. Nothing about "pending count" describes any of that. The comments have to spell it out, and even they use the opaque names. I want the fields called screenWidth and screenHeight. That is a pure rename: the values, the time they are set and every calculation stay the same. I'll also keep the local Point variable in the splash activity as it is for now, since only the static fields are shared across the app.

Because the fields are public statics, every reader has to move together or the build breaks. That means Logo, the two click listeners, StartTest, AddFoodScreenTest and MainBase, which set the height the way the splash screen does. Other users may exist, so I'll search the project for both old names. The comments get the new names in their worked examples too. Existing tests should pass unchanged apart from the names. StartTest still checks that the logo centres at half the width and height.